The local player has two bugs. While the window duration is still unknown (zero or less), any non-negative timeshift counts as outside the window, which wrongly ends timeshifting. After release(), the once-a-second progress callbacks keep reposting on the handler, so they keep running against a released player. Both should stop.

The periodic task compares the computed timeshift against player.getDuration() and treats anything at or past it as outside the window. When the duration is not yet known and getDuration() returns zero or a negative value, every non-negative shift fails that test, so a timeshifting player gets its listener notified and drops out of timeshift for no real reason. I read the duration once into a local and only apply the upper bound when it is positive. Negative shifts still count as out. A test should cover an unknown duration with a positive shift (stays timeshifting), a known duration with a shift at or past it, and a negative shift.

The task reposts itself every 1000 ms, and only setStream removes it. So release() leaves it, and probably progressTicker too, spinning on the handler. I remove both callbacks at the start of release(), before callbacks are cleared, and update the comment to say release also stops it. A test should check that nothing runs after release().